Recording a tracking event currently writes to the tracker database synchronously on whatever thread calls it, and that is often the main thread. This can stall the UI when events are logged during screen interactions. Tracking calls should return immediately, and records should still be stored in the order they were logged, each with the user, time and category that applied at the moment of the call.

Right now the tracking method checks the already-tracked guard, then calls TrackerDb.getInstance(context).insert with the event name, the tag, CacheData.mUserId, the current time and configuration.uploadCategory. After that it saves the point to sp when isToRepeat is false, then logs the record id. All of this runs on the caller's thread, so database I/O can block the main thread. I'll move the insert onto a single-threaded executor owned by the singleton. One worker keeps the inserts serialized and in call order, which a shared pool or coroutine dispatcher wouldn't guarantee without extra locking. It also avoids concurrent writes to the db.

The user id, timestamp and category have to be read before handing off. Otherwise a user switch or config change before the task runs would tag the record wrongly, and the time would drift. I'll call sp.savePoint synchronously before scheduling, so a quick repeat call still sees the event as already tracked. The log of the record id moves into the task. A test should check that calls return without blocking, that records keep their order, and that they carry the values captured at call time.